Money totals are rounded with bare integer modes, such as setScale(2, 4) and divide(x, 2, 4), and a comment has to explain that 4 means half-up. This is hard to read and easy to get wrong. The rounding should name its mode explicitly, with behaviour unchanged, so that anyone reading the money arithmetic can see its intent directly.

In MultiCaseConsumer, the expense and income totals on the MainFragment's viewModel are updated only when a total is already non-null. Each is added to the BillCollect's consume or income and rescaled with setScale(2, 4). The integer 4 is the legacy ROUND_HALF_UP constant. The RoundingMode overload with HALF_UP gives the same result, so switching to it keeps behaviour identical. It removes the magic number, so the comment no longer needs to decode "mode 4". I add the java.math.RoundingMode import and trim the comment.

The same pattern runs through other classes too: the split and net-money calculations, the weekly chart binding, the page and recycle consumers. Each integer has to map to its matching enum. Mode 0 is UP, not HALF_UP, so the recycle income total must become RoundingMode.UP. A test should check that the rounding is unchanged, for example 1.005 gives 1.01 under half-up. It should also check that a null total stays null.